The web test for receivable-document reports only checks that the printed output is a PDF and, for the due-date query, that it shows today's date. Reports printing "Filial: null" or raw internal class names ("com.ats.") pass unnoticed. The test should fail on them so the garbage can't reach users.

Right now, for each action, the test clicks the "consulta:imprimir" button when it exists and extracts the PDF text with FichaCadastralWebTest.textoPdf. The assertion requires only that the text starts with "%PDF" and, for "consultaVencimento", that it contains HOJE. Content problems get through: a branch field printed as "Filial: null" when the parameter isn't resolved, or an object whose toString leaks a class name under the "com.ats." package. Both are real defects that the current check cannot see.

I'm keeping the existing assertion and its failure message, which includes the action and the response body, and adding both negative checks to the same condition. That keeps one assertion per action. Separate assertions would give more specific messages, but this stays minimal. The checks apply to every action that prints, not only "consultaVencimento". No other code needs to change.